The online sales panel has fallen out of step with the store gateway and payment classes around it. It still calls the old gateway lookup and URL method, reads the payment method through a static call instead of from the payment panel in use, stores the loaded sale on the list rather than on the panel, and hands the sale view and the ticket printer values the screen no longer supplies. The panel should work again against the current APIs. It needs to resolve the store URL, record payments, show the paid sale, and print the ticket when requested.

Right now `fetchStoreUrl` gets the gateway through `StoreGatewayFactory.getGateway()` and asks it for `url()`. The connector classes have renamed that method. The URL-style value now comes from `getDescription()`, and the importer already obtains the gateway with `StoreGatewayFactory.current()`. The panel is the piece still using the old names. The blank and null handling stays as it is. A non-blank value is trimmed, saved as `STORE_URL` and returned, and anything else gives "" so the caller falls back.

The payment worker has the same kind of problem. It reads the payment method with the static `PaymentPanel.getPaymentMethod()`, which is not tied to the `pay` instance whose amount, comment and ticket flag it captures alongside. I want every captured value to come from that one instance, so I'll use `pay.selectedMethod()`. I still need to confirm that method exists on the payment panel. After payment, `salePanel.analyzeSale(id, paidSale)` becomes `setSale(paidSale)`, and that needs the same check. The background load that assigns `salesList.selectedSale` should instead write the panel's own `selectedSale`. For printing, the condition stays the same: the ticket checkbox must be set and `myNumber <= 0`. The ESC/POS margins, cut flag and printer name are no longer read here. Zeros, false and an empty printer name are passed, and the delivery ticket is meant to take its printer from the delivery settings. The comment above the print call, which still talks about ESC/POS settings, needs updating to match.

A test should pin down several things. `fetchStoreUrl` should return the trimmed value and persist it for a padded description, and return "" without saving for a blank or null one. The payment method recorded should be the instance's selection. Printing should be attempted only when the ticket is requested and `myNumber <= 0`.